The sticker pack model keeps the iOS App Store link in a field called `trayImageName`. The name suggests a tray icon file, which it is not. The validator needs a comment to explain this, and readers of the content provider, editor and copy code can easily mistake it for tray data. Give the field an accurate name so the pack's iOS store link reads as what it is everywhere it is used.

Today `StickerPack` has a public `trayImageName` string. The model sets it to an empty string in the constructor and writes and reads it in the parcel between `licenseAgreementWebsite` and the stickers list. It is filled from the `ios_app_download_link` cursor column, published again under that column name by the content provider, and checked by the validator as a URL on the `itunes.apple.com` domain. A separate `trayImageFile` holds the actual tray icon. So the name is simply misleading, and the validator carries a comment apologising for it. I'll rename the field to `iosAppStoreLink` rather than add a new field and keep the old one alive. Keeping both would leave two sources of truth, and the misleading name would stay in the parcel.

The rename has to reach every place that uses the field: the constructor default, the Parcel constructor and `writeToParcel`, the cursor loader, the provider's values, both validator checks, the field-by-field copies in `EditPackFragment` and `MainActivity`, and the tests. Once the rename is done, the explanatory comment in the validator can go. Parcel order must stay exactly the same so the read and write sides still match. The provider column name stays `ios_app_download_link`, so outside consumers see no difference. The tests should still check that a malformed link is rejected and that the link survives the parcel round-trip into the editor.